The unlink-login screen no longer builds against the current shared UI components and its view model. Its alert dialogs, top app bar and checkbox callback still use names that have since changed. The previews can't reach the screen composable, so they can't render the Email, Twitter and Apple states. The screen should compile again and behave as before: the same load-error and retry dialogs, the back navigation and the confirm flow. The login-type row should show a readable name such as "Twitter", and the previews should be able to render the screen directly.

Right now the route builds `SimpleAlertDialog` with a `body` argument in two places: the load-error dialog, which closes through `onBackClick`, and the submit-error dialog, which offers retry. The shared dialog now takes `message`, as the deactivation screen's dialogs also use. The top bar still passes `onBackClick` and `showBackButton = true` to `LipsTopAppBar`. That component now exposes a single `onNavigationClick`, and giving it a handler is presumably enough to show the back arrow. The checkbox is wired to `model::onCheckedChange`, but the view model's method is now `setConfirmed`. I rename each call site and leave the dialog wiring alone. Retry still calls `dismissError` and then `submitUnlink`, close only dismisses, and a load failure still offers no retry.

The screen row needs a display label for the login type, and nothing in this file supplies one at the moment. I'm adding a private `title` property on `LoginType` next to `SuccessDialog` at the bottom of the file. It lowercases the enum name and capitalises the first letter, so TWITTER becomes "Twitter". I'm keeping it private instead of putting it on the domain enum, because the domain layer shouldn't carry presentation strings. The catch is that any constant with an underscore or odd casing would come out looking awkward. For EMAIL, TWITTER and APPLE it reads fine. If more types appear, string resources would be the better choice.

`UnlinkUserAuthScreen` is private, so the preview singletons can't call it. They are being moved to named arguments, with `nickname` instead of `userName` and an explicit `onBackClick`. I'm making the screen `internal` instead of adding a separate preview wrapper, which keeps one entry point and leaves it out of the public API. The activity switches to calling `UnlinkUserAuthRoute` with `onBackClick` and `onNavigateToRegistration` as named arguments. The deactivation route and activity get the same style of renames in parallel.

For tests, a Compose UI test should check three things on the screen. The row shows "Twitter", "Apple" and "Email" for each login type. The checkbox callback fires when tapped. The top-bar navigation calls `onBackClick`. A route-level test should confirm that retry on a submit error runs `dismissError` before `submitUnlink`, and that both confirming and dismissing the load-error dialog navigate back.